After a deposit is saved, the deposit form clears its visible fields but still remembers the previously picked client. The next deposit, entered without choosing a client, gets saved against the earlier client without any warning. Saving should instead be refused with "Seleccione el cliente." until a client is picked again.

In DepositoActivity, a successful save calls clean(). That method resets the document and client labels to their placeholders, clears the operation date and resets the bank spinner. It does not touch idCliente, and the comment there even says idCliente is left as it was. So the form shows "[Datos del Cliente]" while still holding the old id. The client check before saving then passes, and a second deposit quietly goes to the wrong client.

The fix belongs in clean(): reset idCliente to 0 so the cleared form really has no client. I will update the comment to match. I could make the save path re-check the label text instead, but the id is the state that matters, and resetting it inside clean() covers every caller. Zero is probably what the client check treats as "none picked", so that needs a quick look.

In DepositJobsTest, I extend the existing flow. After the first deposit is saved, the test fills in a second one with caja, date, operation number and amount but no client, and taps save. It should assert the "Seleccione el cliente." toast and that getAllDepositos still returns exactly one deposit.